In the cancel-account popup, the 10-second countdown is shared across every popup ever created. A second popup, or one reopened after the first, starts from wherever the last countdown stopped instead of 10. Each popup should count down from 10 independently.

Right now `time` lives in the companion object of `MyHandler` inside `CancelAccountPop`. That makes it effectively static: there is one counter for every handler and every popup instance. Whatever `handleMessage` does to it persists after a popup is gone. A new popup's handler then starts from that leftover value. If two popups ever overlap, they both change the same number. The `WHAT_RUN` constant can stay in the companion, because it really is shared.

The fix is to make `time` an instance property of `MyHandler`, starting at 10. Each popup creates its own handler, so each gets a fresh count. I considered resetting the static value when a popup opens, but that still breaks when popups overlap, and it relies on every entry point remembering to reset. I still need to check for any references elsewhere that go through the companion, such as `MyHandler.time`; those would no longer compile. A test should open a popup, let it tick, then open another and confirm the second one starts at 10.